The chat list fragment crashes with a NullPointerException in some cases. It happens when a pull-to-refresh runs before the IM service is bound, or when a presenter callback that reports success or a failure toast arrives after the fragment has detached from its activity. These paths should quietly do nothing instead.

In onRefresh, ChatRecyFragment2 calls imService.getSessionManager() with no check on imService. imService is probably filled in only once the service connection is up, so an early refresh dereferences null. I can put the null check on imService in the same condition, before the existing session-manager check. If imService is null, isSessionData stays false and the method continues down its "not ready" branch, the same as when there is no session manager. I don't need a separate early return.

showSuccessData and showFaileToast are presenter callbacks. They call getActivity().runOnUiThread right away, and getActivity() returns null once the fragment is detached, because the network result can arrive late. I'll read getActivity() into a local variable once and return if it is null. Reading it once matters because calling getActivity() twice could give different answers. Skipping is fine here, since a detached fragment has no UI to update or toast to show. A test should call both callbacks on a detached fragment, and call onRefresh with imService unset, and expect no crash.